Two problems come up in the store approval photo screen. Deleting a photo removes it from the list on screen, but its uploaded key stays recorded, so later submissions can carry stale or shifted photo references. Separately, if the user leaves the screen while an upload is still in progress, the upload callback can crash the app. Deleting should keep the recorded uploads in step with the visible photos, and a late upload result should not crash anything.

Today the iv_del click handler only calls photoAdapter.getData().remove(position) and notifies the adapter. The comment says outright that uploadedPaths is not touched. The two lists are probably meant to line up by index, so once one is shortened the other holds an orphan entry and every later index is off by one. The fix is to also remove the entry at the same position from uploadedPaths. It is guarded with position < uploadedPaths.size(), because a photo can be in the adapter before its upload finishes and has its key recorded, and removing at an out-of-range index would throw. The open question is whether index alignment holds when uploads finish out of order. I assume the sequential upload chain keeps them in order, but that still needs a check.

In OssUploadCallback, both onSuccess and onFailure call fragment.getActivity() directly. After the fragment detaches, that returns null and the call throws. I'll read the activity into a local once and null-check it. On success I return early. On failure I skip the UI post, but the exception printing still runs. Tests should cover deleting a photo both before and after its key is recorded, and an upload that completes after the fragment has detached.